Shared helpers like BaseActivity, PreferenceHelper, StringUtils and ChatSessionLauncher are imported from many scattered packages. This webview screen uses lib.shop.app.base, lib.chat.launch, lib.shop.app.util.prefs and misc.common.text.util. Other screens use different paths again. Each helper should come from one consistent app location, so the activities resolve against the same classes and the codebase stays easy to navigate.

This webview activity imports BaseActivity from lib.shop.app.base and ChatSessionLauncher from lib.chat.launch. It takes PreferenceHelper from lib.shop.app.util.prefs and StringUtils from misc.common.text.util. Sibling activities pull the same class names from yet other roots, such as core.shop.app, app.shop.core, app.efan.shop, shop.core.app and assorted lib/ext/util packages. The cause is that shared infrastructure has no single home. The fix is to point every screen at app.base.BaseActivity, app.chat.ChatSessionLauncher, app.prefs.PreferenceHelper and app.util.StringUtils.

I am only moving imports. I am not adding adapters or aliases in the old packages, since keeping duplicates would preserve the split. For this file, the remaining imports under app.webview.listener, app.log, app.shop.view and app.ui.dialog already sit under the app root and stay as they are. I still need to confirm that the consolidated classes expose every method this file calls; those call sites probably match. Other files need the same rewrite, including their ActivityStack, ToastUtil and PermissionUtils imports. A full project compile is the real check that nothing still references a stale package.